The app-walking harness in StartApp prints each screen's texts and captures it right after the activity is set up. Images that load asynchronously have not arrived by then, so captures come out without them. Screens should show their loaded images.

Right now, for each launcher entry, StartApp builds the activity with Robolectric, calls setup(), does a single idle() on the main looper's shadow, then prints texts from the decor view. That single idle only drains what is already queued on the main looper. Image loading probably happens on real background threads, which post their results back to the main looper some time later. When idle() runs, nothing has been posted yet, so the views are still empty.

One more idle() would not help, because the background work needs real wall-clock time to finish. So I let real time pass and pump the looper several times. Each round sleeps 100 ms and then calls idleFor with a 100 ms Duration, which also moves the paused looper's clock forward for any delayed posts. Five rounds caps the wait at about half a second per screen. This is a heuristic and will not catch slower loads. Thread.sleep throws InterruptedException, so I need to check that the enclosing method already declares or handles it. I also need to import java.time.Duration.